Several classes that work with Realm call its methods through short, unclear names: single letters such as a, d, f, g, v, z and h. They read nothing like Realm's documented API, so the favorites logic and the transaction handling are hard to follow and review. The code probably won't build cleanly against the published library either. I want every Realm call in the group view and the favorites screens to use the library's real method names. Behavior must stay exactly the same: the same queries, the same deletes, and the same transaction begin/commit pairing.

GroupView talks to Realm in four places. The first runs an action: it takes the first element of an item's action list with h() and invokes its listener. The second registers the change listener with realm.v(...). The third is loadFavorites, which builds an Item query with chained f(...) calls on "tipoObjeto" and "userId", adds "companyId" with a separate f(...) call, and then gets the results with g(). The fourth is the favorite toggle. It opens a transaction with a(). To unfavorite it deletes the query results with g().c(); to favorite it stores the item with z(item). Both branches then share one d() call. From context, these names mean first, addChangeListener, equalTo, findAll, deleteAllFromRealm, copyToRealm, beginTransaction and commitTransaction.

I could add small helper methods that keep the short names and forward to the library. That would only keep the unclear names alive, so I will call the documented API directly. The rename is mechanical, and I will not change any query fields, filter order or branch structure. The favorite toggle needs the most care. Its comment says both branches begin a transaction and rely on the single shared commit after the if/else, but it refers to the opener as realm.a(). I will reword the comment so it describes the pairing as beginTransaction and commitTransaction, and I will leave the control flow alone. The empty-companyId fallback in loadFavorites stays as it is.

The same renaming has to happen in FavoritesFragment and FavoritesFragment2. There, realm.M(Item.class) becomes where, and e("isFavorite", true) becomes equalTo with a boolean. The anonymous RealmChangeListener overrides a(Object), which must become onChange(Object), or it probably won't override the interface method anymore. The new alarm storage class already uses where, equalTo, findFirst and findAll, so it should stay consistent with the rest. Other Realm call sites with short names may exist elsewhere in the project, and I still need to search for them.

Tests should pin down the following. Favoriting a non-favorite item copies exactly one record into Realm with the current userId and companyId. Unfavoriting deletes every stored Item matching the id and userId used in the query. Each click opens one transaction and commits it, leaving none in progress. loadFavorites returns only items matching the object type, the current user and the company id, falling back to the empty id when the current company cannot be read. Triggering the action path calls the listener of the first ActionRealm. A change listener registered through registerChangeListener fires after a commit.